The alarm memory servant shares one instance across all CORBA callers, but Delete, Push and Query all write the alarm they are converting into a single shared field. Concurrent calls can therefore overwrite each other's half-built alarm and act on the wrong data. Each call should work only with its own converted alarm. Separately, when a query finds a stored alarm, the port id is never copied back into the result holder, so callers see a missing or stale port. Query results should carry the port id along with the other alarm fields.

The servant is an eager singleton with a private constructor, so every incoming request goes through the same object. DeleteAlarmObject, PushAlarmObject and QueryAlarmObject each start by assigning a fresh AlarmObject to the instance field alarmObject, then fill it from the incoming AlarmObjectQxToAlarm by calling setAlarmId, setOltId, setSlotid and so on. The field's own comment says it only refers to the latest converted alarm. With the ORB probably dispatching requests on several threads, one call can reassign the field while another is still filling it or still using it. The second call then works on data from a different request.

Nothing outside these three methods should need the field, since its comment describes it as holding only the latest converted alarm. So the cleanest fix is to drop it and declare a local AlarmObject inside each method. Making the methods synchronized would also stop the overlap, but it would serialize every alarm call for no reason when the state never needs to be shared. I still need to search the rest of the class, and any subclass, to be sure nothing else reads alarmObject before I delete it.

In QueryAlarmObject, the found branch copies alarmId, oltId, slotId, alarmkind, alarmLevel, alarmState and more from alarmObjectMemory into alarmHolder.value, but it skips portId. I will add the copy from getPortid so the returned alarm is complete. The input's port probably still goes into the lookup key as it does now; only the output side is missing it. I should confirm that getPortid exists on the memory object and has the same type as the holder's portId.

For tests, one should push an alarm with a distinct port and check that querying it returns that portId. Another should run concurrent Push and Query calls with different alarms and check that each result matches its own input. That is hard to make deterministic, but even a stress loop would have caught the shared field.